The attendance domain types AttendanceInfo, TransferDataAttendance and ChildCardRecordDTO, plus the AttendanceCheckUtil helper, live in the misspelled com.torsalio.buisness.attendance_class package. They should live under com.renvovan.cicada.business.attendance_child so the code sits in the app's own, correctly spelled namespace and the build still compiles.

This file pulls AttendanceInfo, TransferDataAttendance and AttendanceCheckUtil from com.torsalio.buisness.attendance_class, which is both misspelled and outside the app's com.renvovan.cicada tree. Once those classes move to com.renvovan.cicada.business.attendance_child, the old imports stop resolving. So I repoint the three imports to the new domain and presenter subpackages. AttendanceClassPresenter stays where it is, and I leave its import untouched. Nothing else in the file should need editing, because the simple class names are unchanged.

Other users of these types have to follow: two activities and another adapter import AttendanceInfo, TransferDataAttendance or ChildCardRecordDTO, and probably more files do too. I still need to grep for any leftover references to the old package, including fully qualified names in code and any reflective or manifest mentions. There are no behavioral tests for this. A clean compile of the whole module is what confirms it, plus opening the attendance screens to check that the lists still render.